In MusicPlayer, three static helpers that expose the sleep timer have playback-sounding names: getDuration, getBufferPosition and isPlaying. Call sites in the player screens and the sleep-timer dialog read as if they checked track state. They should be named for what they return, so the UI code is no longer misleading.

Right now getDuration returns service.getSleepTimerEnd(), getBufferPosition returns service.getSleepTimerRemaining(), and isPlaying returns service.isSleepTimerFired(). Each has a fallback when there is no service. Only the remaining-time method has a javadoc saying it returns 0 in that case. The misleading names show up in the callers. SleepTimerView guards its countdown with "!MusicPlayer.isPlaying()", which reads as a playback check but actually means the timer has not fired. MainAct, MiniPlayerView and PlayingPlayerFragtCreative compare getDuration() with System.currentTimeMillis(), so that value is clearly a wall-clock end time and not a track length.

I rename the three methods to getSleepTimerEnd, getSleepTimerRemaining and isSleepTimerFired, matching the service methods they wrap. I leave the bodies unchanged. I don't add new methods next to the old ones. A name like isPlaying that doesn't check playback invites misuse. Every caller has to switch over, including the SleepTimerView dialog and restore paths, the author-label and shuffle-tick code, and the timer icon. Stale comments that still name getDuration need updating, and any other references elsewhere still need a look. Behaviour is unchanged, so compiling the callers is the real check. A test could confirm that each method still forwards to its service counterpart and still returns its fallback when the service is null.